Payments are not tied to the player's character. The zone and role that the game passes to Login are dropped, so the payment dialog never receives them. Separately, the amount reported back to the game after a paid order depends on the device language: on a German-locale phone, 9.999 is not reported as 10.0. Both need fixing so orders carry the right role and the right amount everywhere.

Today BelleMainActivity.Login ignores all four arguments and only calls downjoyLogin, as its comment admits. PayMent therefore has no zone or role to pass along. The fix is to store SzoneId, SzoneName, SroleId and SroleName in the activity's fields before opening the login dialog, so a later payment can use them. The amount problem sits in PayMent's rounding step. It builds a DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY, 9.999f formats as "10,00", and parsing that back, which expects a dot, does not give 10.0. Pinning the symbols to Locale.US fixes the decimal separator without touching the rounding itself. That is simpler than switching to BigDecimal or String.format, and keeps the existing "two decimals, then parse" behaviour the comment describes.

In the test I want to check the exact SDK call sequence rather than a contains check. That sequence is openLoginDialog followed by openPaymentDialog(1,zone,2,role). It proves both that the zone and role reach the dialog and that the first PayMent, made before sign-in, records no call. The fake SDK probably needs to record those arguments, which is worth checking. I clear its calls first. I also run the paid PayMent under Locale.GERMANY, restoring the default in a finally block, and expect "GameManager.PaySuccess(T1 10.0)".